The follow-shop button has some names that make it hard to read. The boolean that decides whether a tap opens the shop or toggles follow is called `inShop`. That reads like "we are inside the shop" and not "the button is in enter-shop mode". The request object in the follow call is called `vo`, and the response parameter in the unfollow success handler is called `t`. Please rename these so the code says what it means. This is a readability cleanup only. Tapping, following, unfollowing and the labels must behave exactly as they do now.

In `CollectShopButton`, `setFollow` is the only place that writes `inShop`. It copies the new `following` value into it and picks `enterShopLabel` or `followLabel` from it. The click handler checks `inShop` after an earlier check that can return. When it is true, the tap only calls `callback.onShopEntered()` and leaves the follow state alone. So the flag is really a mode switch: it says the button has become an "enter shop" button. The name `inShop` hides that and suggests something about where the user is. Inside `followShop`, the request is `vo`, and in the unfollow callback the `SimpleResponse` is `t`. Both names tell a reader nothing.

I'll rename the field to `enterShopMode`, which matches the existing comment about "enter-shop mode" and the `enterShopLabel` string. I'll rename `vo` to `request` and `t` to `response`. I could fold the flag into `following`, since `setFollow` always makes them equal. I won't, because the Javadoc says tapping to toggle follow never switches the button into enter-shop mode. That only holds if the two stay separate, so merging them could change behaviour. I'm also leaving `String.valueOf(shopId)`, which sends the text "null" when no id is set, and the `setFollow(true)` on a refused unfollow exactly as they are. Changing those is outside a rename.

Every use of `inShop` is in this file: the declaration, the write and label choice in `setFollow`, the check in the click handler, and the Javadoc that names the field. All of them need the new name. Since `t` is now `response`, I need to make sure it doesn't clash with the `response` parameter of the `onSuccess` callback in `followShop`. They sit in different anonymous classes, so that should be fine. The field is private, so nothing outside the class should break, though a quick search is still worth doing. A test should confirm that `setFollow(true)` shows the enter-shop label and a tap calls `onShopEntered`. It should also confirm that `setFollow(false)` shows the follow label, and that a failed unfollow sets the button back to followed.